The offline attendance sync has several problems on current Android versions. On API 26 and above the sync service goes to the foreground with a notification that has no channel, which the platform rejects. It also never stops itself, so it lingers after the work is sent. The image-bearing "present" upload blocks the main thread, so a slow server stalls the service. Finally, a record queued on an earlier day is saved, and shown in the stored login, under today's date instead of the day it was marked. All four should be fixed in both attendance sync services.

Right now, on O and later, onCreate calls startForeground(1, new Notification()). That notification has no channel, and API 26+ requires one, so the foreground start does not do its job. I'll create a channel through NotificationManager, using a shared channel id in AppUtilityFunction and the app name as its label, and build the notification with Notification.Builder on that channel. The service is started with startForegroundService, so startForeground has to be called, and it has to be called with a notification the platform accepts.

onStartCommand sets a permitAll thread policy, calls start and returns START_STICKY, but nothing ever stops the service. The leave requests already go through Volley with callbacks. The present upload is the only blocking part: callPresentService calls CustomHttpClient.makeservicecallaspresent directly and then writes the result. I'll move that call into a CustomAsyncTask with a TaskListener. The network call goes in execute, and the status handling goes in updateUI, back on the main thread where the DAO writes, Toasts and preference saves already run. Each listener keeps its own status field rather than the shared one, so rows processed in one pass can't overwrite each other's results. The file is captured in a final local for the same reason. With every row handed off asynchronously, onStartCommand can call stopSelf(startId) right after start, and the results arrive through their own callbacks. I'm keeping permitAll and rewording its comment, because the upload no longer depends on it.

The date handling is wrong separately. The present path saves AttendInfo with today's date in yyyy-MM-dd form and sets loginResponse.setCurrDate from new Date(). The leave callbacks also use new Date() for dateStr, even though they save AttendInfo with leaveDate. A row queued yesterday and synced today therefore ends up under the wrong day. For the present path I'll take the date part of attendDate by splitting on the space. For every dateStr I'll parse the row's date with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition, which stops after the date and ignores any trailing time. dateStrTime stays at the current time, because it records when the activity happened.

One edge case is that the parse assumes the stored dates begin with yyyy-MM-dd. If one doesn't, parse returns null and the format call probably fails, so I still need to check what the enqueueing code writes. The per-row connectivity check stays. Its comment no longer holds, since uploads no longer hold up the loop, so I'll rewrite it to say a dropped connection leaves the remaining rows pending. When isTargetuploadAttrequired is true, nothing is sent and the row stays queued, same as before.

The other sync service needs the same four changes, each with matching comments: the channel-backed foreground notification, stopSelf(startId), callPresentService moved into a CustomAsyncTask, and dates taken from the record. The shared channel id constant has to exist in AppUtilityFunction.

For tests, fire should return the started Service so I can assert three things: the last foreground notification has a channel id, NotificationManager knows that channel, and the service stopped itself. The queued-present test should run the alarm inside a slowed server update, to show the main-thread run isn't held up. It should then wait for the queue to empty before checking the upload and the saved P record. A new test should queue a present dated yesterday and confirm it is stored under that day rather than today.